The transaction row binding still reads the model's subtotal, payment message, GST flag, no-payment text, amount and idle fee as public fields. The model now exposes these through getters, so the binding must use those accessors to keep compiling and displaying the same values.

When the model dirty bit is set, TransactionRowBinding copies six values straight off the model's fields: subTotal, paymentMessage, inclusiveOfGst, noPayment, amount and idleFee. The same switch from field access to getters is happening in other bindings, such as the cart-account and subscription receipt ones. So the model class has probably made these properties private behind getters, and direct field reads will no longer compile. The fix is to call getSubTotal, getPaymentMessage, getInclusiveOfGst, getNoPayment, getAmount and getIdleFee. I keep the existing null check on the model and the dirty-flag test unchanged.

I considered making the fields public again, but that would undo the encapsulation the other bindings are adopting. I still need to confirm that each getter returns the same type and value the field held, especially inclusiveOfGst, because the GST branch flags depend on it. A test should bind a model with GST both inclusive and not, and check that the row shows the same texts as before.